Navigation from compose screens is inconsistent. The composition local that gives navigation access has a lowercase name, which breaks the usual Compose naming convention. Its methods come in overlapping variants: plain navigate, navigateTo, navigateWithArgument, and separate start-flow calls with and without an argument. Some take a destination, some take an ".instance" target, and the argument parameter names differ. On the self-care settings screen, opening the imprint or a settings link does not clearly keep the user inside the current flow. Screens should share one small, consistently named navigation API, and self-care links should keep the current flow.

Today SelfCareScreen reads `localNavigationAccess.current`. It calls three different navigation methods. The imprint link goes through `navigateTo(FunkDestination.Legal)`. A `LinkToSettingPage` setting uses `navigateWithArgument` to `FunkDestination.SelfCareSubscreen` with the settings page. A `LinkToScreen` setting uses `navigate(navigationTarget.screen)`. Other screens already use `navigateKeepingFlow` and `startFlow`, so this screen is one of several that call the older, looser entry points.

I'm renaming the local to `LocalNavigationAccess` to follow the Compose `Local…` convention. That rename has to reach every screen that imports it: start, number selection intro, customer details, MNP, more information, web view, identification intro, and probably others. I'm also narrowing the API to keep-flow and start-flow calls that take a `FunkDestination` directly instead of `.instance`. One `startFlow` overload takes an optional argument, which replaces `startFlowWithArgument`. The argument parameter is named `argument` everywhere. Here, imprint and settings navigation become `navigateKeepingFlow` and `navigateKeepingFlowWithArgument`.

`LinkToScreen` now has to expose `destination` rather than `screen`, so that data class changes too, along with whatever builds settings entries. The `null` destination branch still ignores the click. The navigation implementation probably still needs a look to confirm that the keep-flow calls behave like the old navigate calls for these routes. A test should check three things: the imprint opens Legal, a settings-page link opens the subscreen with the right page argument, and back navigation from either returns to self-care.